The push-messaging test class only covers a device whose Play services cannot register the app. On such a device the token sync fails and incoming messages are never spoken. Nothing checks the ordinary path, where Play services are present. There, a signed-in driver's device token should reach the server. A push delivered the way the system delivers it should reach the app and be spoken exactly once. A duplicate message, or one whose body can't be read, should not be spoken. Without that coverage, regressions in real push delivery would go unnoticed.

Today the test class has one scenario. It builds a `SignedInStandIn` as a field, closes it and calls `BackgroundJobs.reset` in an `@After` method, and drives `MyFirebaseMessagingService` by hand. It calls `onNewToken`, reports network, and waits for the "push-token-sync" unique work to finish. It expects `FAILED` after one run attempt. It then calls `onMessageReceived` directly and asserts that no `TextToSpeech` instance was created. That pins down the degraded device, but nothing says what happens when registration works. That is the case real drivers are in.

I want a second test that goes end to end. A member is added to the fake server's store. The real launcher activity is started from the package's launch intent, and sign-in goes through `SignInDevice` until `MainTabActivity` is the next activity. The host has neither Play services nor the Firebase installations backend. So the test's `@Config` names two shadows: `DevicePlayServices` reports `isGooglePlayServicesAvailable` as `SUCCESS`, and `DevicePushRegistration` answers `FirebaseMessaging.getToken()` with one random token per run. Its resetter clears the token between tests. After sign-in and a network report, the test waits until the store has a push token for the driver. It asserts that the token equals `DevicePushRegistration.token()`, so the token really came from the device's registration and not some placeholder.

For delivery I don't want to call `onMessageReceived` directly again, because that skips the path the system actually uses. Instead, a `deliver` helper broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent to `FirebaseInstanceIdReceiver`. The intent carries `from`, `google.message_id` and the `voice_notification` extra, and it is flagged foreground like a high-priority message. The helper waits until the receiver has asked to start a service. It then plays the system's part: it builds `MyFirebaseMessagingService` with that started intent and runs `create().startCommand`, then settles the screen. This covers the manifest wiring, the receiver, and the service's message handling together.

Speech has its own edge case. The engine reports ready only after it binds. So the test grabs the last `ShadowTextToSpeech` instance, fires `onInit(SUCCESS)` on its listener, and asserts that "Route changed" was spoken exactly once. It then re-delivers message id "m1" and delivers "m2", whose JSON is truncated. The spoken list must still be just "Route changed". That pins de-duplication by message id, and it pins that a malformed body is dropped without crashing or speaking. Whether de-duplication happens in Firebase's layer or in our service probably needs a look, but the test only cares about the outcome.

Because the two tests need different setups, the shared `SignedInStandIn` field and `@After` no longer fit. A `SignedInStandIn` built for every test would conflict with `SignInDevice`. Each test therefore creates its own fixture and cleans up in try/finally, closing the fixture and calling `BackgroundJobs.reset`. The old test is renamed so it clearly describes the device-without-Play-services case, and it stays unchanged in substance. The class doc also needs rewording, since it now covers both registration and delivery.

The shadows apply only through `@Config` on the new test, so the old test still sees a host without Play services and keeps checking the failure path.